Zeppelin note files that sit on disk (for example, exported notes kept in a project) cannot be worked with like notes from a connected server. Opening one gives no Zeppelin editor, and there is no way to run its paragraphs. Users want to open such a file in the Zeppelin editor and run its paragraphs against one of their enabled Zeppelin connections, without first importing the note into the server by hand. Edits should stay in the editor. Running should not clutter the user's real notes, and one user's runs should not collide with another user's.

Today the API client can list notes as id and path pairs, fetch a note's JSON with getNote, and create a note at a path with createNote. Paragraphs only ever run inside a server-side note. A file from disk has no note id, so there is nothing to attach a socket to and nothing to run in. What is needed is a scratch note on the server where the local note's paragraphs can be executed. I want one such note per logged-in user, kept under a dedicated folder. Its path is that folder plus the principal from the credentials, calling login() when there are no credentials yet. I look it up by comparing paths with leading and trailing slashes trimmed, because listed paths may or may not carry a leading slash. If it is missing I create it, then build a ZeppelinNotebook from its JSON so the editor side gets a model.

The alternative would be creating a fresh note for every open. That leaves orphaned notes behind and pollutes the user's note list. Reusing one per-user note also means callers must empty it before use, which is what the note API's clearTempNotebook is for.

Running a whole local note maps naturally onto the server's notebook job endpoint. So I add runNoteJob as a POST with an empty JSON body to /api/notebook/job/{id}, and stopNoteJob as a DELETE on the same path. The note API wraps both. The folder name is a companion constant so that other code can recognise or filter the scratch notes.

Tests should pin these things down:
- an existing temp note is found despite slash differences;
- a missing temp note is created under the user's path;
- run and stop hit the job URL with the right methods.

The editor provider and a local-note container use all of this and are changing alongside.